ColorSliderView has two conflicting defaults for its border color. The field starts as white, but when the view is inflated without a cpv_borderColor attribute it falls back to a grey. The default border should be one consistent grey regardless of how the view is created.

Right now DEFAULT_BORDER_COLOR is 0xFFFFFFFF, and the borderColor field is initialised from it. In init, though, the fallback passed to a.getColor for cpv_borderColor is a hard-coded 0xFF6E6E6E. So whenever init runs, a view without the attribute ends up grey. Any path that relies on the field initializer alone gets white. DEFAULT_SLIDER_COLOR is already used for both the field and the styled-attribute fallback, and the border color should follow that same pattern.

The grey is what XML users already see, so I'm keeping it. I'll change the constant to 0xFF6E6E6E and have init reference the constant instead of repeating the literal. Replacing the grey fallback with white would visibly change existing layouts, so that option is out. Whether any code path skips init, such as a programmatic constructor, still needs a look, because that is where the default actually changes. A test should check that a view inflated with no cpv_borderColor has 0xFF6E6E6E as its border color, and that an explicit attribute still overrides it.